The member help list pages its results as the user scrolls, but starting a new search while an earlier page request is still running mixes the two result sets. The old request's rows get appended to the fresh list and its page bump lands on the new search, so the next scroll skips a page. Separately, if a page arrives but its rows fail to parse, that page is never asked for again. Searching, resetting, and coming back from a launched screen should show only the current search's rows, and a failed page should be retried on the next scroll.

Right now `VipDataTask` does its bookkeeping in `doInBackground`. On a 200 result it increments `HelpVipActivity.this.page` before it parses any rows. If the page is empty it sets `total` to `listData.size()` there too. `onPostExecute` then hides the footer and appends the non-empty list to `listData` whenever the result is non-null. Nothing ties a running task to the search that started it.

That causes two faults. First, the editor-action search, `onActivityResult` with result code 1, `conditionSearch()` and `reset()` all set `page = 1` and clear the adapter. A task that was already in flight still increments `page` on the background thread, and it still appends its rows in `onPostExecute`. So the new search starts on the wrong page and shows stale rows. Second, because the increment comes before parsing, a JSON or Gson failure after it leaves `page` advanced while the method returns null. That page is lost.

My plan is an int counter on the activity. Every path that restarts from page 1 bumps it, and each task copies it into a final field when it is constructed. The task is created with `new VipDataTask()` at the point where the load starts, so the copy records which search the task belongs to. In `onPostExecute`, a task whose copy no longer matches the counter returns before touching `page`, `total` or the list. I considered cancelling the previous `AsyncTask` instead. That would mean keeping a reference to it in every reset path, and cancel does not reliably stop a blocking HTTP call that is already running, though a cancelled task gets `onCancelled` instead of `onPostExecute`. The generation check is simpler and covers every path the same way.

I also move `page++` and the empty-page `total = listData.size()` into `onPostExecute`, inside the non-null branch. Both then run only for a current, successful result, and `page` and `total` are no longer written from the background thread. `doInBackground` becomes plain parsing and returns the list, empty or not. Scroll-triggered loads do not bump the counter, so consecutive pages of one search still line up. The dialog dismissal and `isLoading = false` stay ahead of the check. The sibling help screens (supplier, supplier/customer, product transfer, warehouse wholesale) have the same paging pattern, so they need the same treatment.

A test should start a load, trigger `conditionSearch()` or `reset()` before that load finishes, and then check two things: the stale rows are not appended, and `page` stays at the value the new search left it at. It should check that a response whose rows fail to parse leaves `page` unchanged, so the same page is requested again. It should also check that an empty current page sets `total` to the loaded count and advances `page` exactly once.